The wine style list loads its background images through unreadable calls such as `d.q.a.v_2.d().h(...)`, `load.d_5 = true` and `load.a()`. Nobody can tell what these do. The call should read as ordinary Picasso code so it is clear and easy to maintain. Each image should still fit and center-crop into the row's background and show the placeholder while it loads.

Right now `WineStyleAdapter` builds a request from `d.q.a.v_2.d().h(...)`, passing the URL through `d.a.a.f.a.c.d_2.V0`. It sets a placeholder with `n`, sets a field `d_5` to true, calls `a()`, and then calls `j(background, null)`. The same pattern shows up in the other adapters and view holders that are being converted. From there I read the names this way: the entry point is `Picasso.get()`, `h` is `load`, `n` is `placeholder`, `d_5 = true` is `fit()`, `a()` is `centerCrop()`, and `j` is `into`. Putting in the real `RequestCreator` calls keeps the same behaviour and reads plainly.

I keep the `V0` URL conversion because its purpose is unclear and changing it is outside this task. The null-URL branch, which sets the placeholder resource directly, stays as it is. The call order matters: `fit()` comes before `into`, just as `d_5` was set before `j`. The other files need the same treatment, including swapping `k.m.a.m_2` for `FragmentManager`. A test should check that a row with a URL loads into the background with the placeholder, fit and center-crop. It should also check that a row without one shows the placeholder.